The POS list adapter still leans on several small internal helpers, with unclear names, for three things: joining a POS's parent names, picking the section card colour and setting the loyalty-type icon. The rest of the POS listing code is dropping these helpers in favour of the Kotlin standard library, AndroidX and the project's own view extensions. The adapter should do the same while rendering exactly as it does today. That means parents joined with " | ", the line hidden when blank, a pink card only for beat 1, and the same loyalty icons. Otherwise the helpers cannot be retired without breaking this screen.

Right now the adapter binds each POS row and section header through three outside helpers. The loyalty icon comes from `BindingAdapters.setLoyaltyIcon`. The parent names are joined by `CollectionUtils2.joinToString` with " | " and a bitmask of 62, which leaves everything else at its default. The section card colour comes from `ColorResolver.getColor`, and each branch first reads `ColorResources.instance` into a local that nothing uses. The observer and the location action next to this adapter are already moving to `CollectionsKt` and `ComparisonsKt`. If the adapter keeps its old imports, it stays the last user of those helpers and holds them in place.

For the join I call `CollectionsKt.joinToString` and pass every argument explicitly: separator " | ", empty prefix and postfix, limit -1, truncation "..." and no transform. This keeps the output identical. There is no truncation, so "Ann", "Bob" and "North" still give "Ann | Bob | North", and an empty list still gives an empty string, which the blank check then hides. For colour, `ContextCompat.getColor` is the standard AndroidX call for a colour resource, so the unused `ColorResources.instance` read simply goes away. The beat condition stays as it is: only an exact 1 gets `colorPink`, and null or any other value gets `colorBlueLight`.

The icon moves to `ViewExtKt.setLoyaltyTypeIcon`, and the card is reached through `sectionItemBinding.asCardView()` instead of `getRoot()`. I still need to check two things. First, that the extension maps each loyalty class string to the same drawable as the old binding adapter, including what it does for an unknown or null class. Second, that `asCardView()` returns the same root CardView. If either one differs, the screen changes even though the code compiles. The neighbouring files also switch from direct `fragment.binding` access to `getBinding()` and rename the error helper, so the fragment and base fragment probably need matching accessors. I need to confirm those exist before removing the old helper classes.

A test should pin down the parents line for zero, one and several parents, and check that it is hidden when blank. It should check the card background colour for beat null, 0, 1 and some other value, with only 1 giving pink. It should also check that a few representative loyalty classes still produce the expected icon. A missing balance should still show "--.--", since that path sits in the same bind method.